In ComerActivityGrid and several other activities, applyFontToMenuItem copies typefacelight into a throwaway local variable before building the span. The same redundant aliasing appears in IntroActivity's time arithmetic. This noise should go, so each helper reads directly from the field it uses, with no change in behaviour.

Today applyFontToMenuItem in ComerActivityGrid wraps the menu item's title in a SpannableString. It assigns the field typefacelight to a local named font and passes that local to CustomTypefaceSpan. The span covers the whole title with SPAN_INCLUSIVE_INCLUSIVE, and the result goes back through setTitle. The local adds nothing: it is read once, right away, and never reassigned. I pass typefacelight straight to the CustomTypefaceSpan constructor and drop the local. I leave the span range, flags, empty family string and comment untouched, so menu titles render as before. If typefacelight is null, the span receives null exactly as it does now.

The same pattern appears in ComprarActivityGrid, DormirActivityGrid, ComercioActivity and IntroActivity, so I fix it there too. In IntroActivity I also fold miliSegundos into segundos = 1000, which keeps the minute and hour multipliers unchanged. After that I should check whether the Typeface import is still used in each file. Behaviour stays identical, so the existing menu-rendering checks are enough and no new test is needed.